The primary and secondary executor dispatchers in CryptoFactory's component wiring come from a helper on MutableStateFlowFactory, a class whose name says nothing about dispatchers. This makes the wiring hard to read and trust. Build them with the standard coroutines executor-to-dispatcher conversion, without changing what gets registered.

In the switch inside CryptoFactory's factory method, cases 3 and the default fetch an Executor by qualified type: PrimaryExecutorQualifier and SecondaryExecutorQualifier respectively. The result is null-checked through d22.n and then handed to MutableStateFlowFactory.C. That method's purpose is unclear from its name. Given where it is used, it most likely wraps the executor as a coroutine dispatcher. Reaching for a state-flow helper to do this hides intent and couples this wiring to an unrelated class. kotlinx.coroutines.ExecutorsKt.from is the library's own executor-to-dispatcher conversion, so I call it directly in both branches.

The null check and the qualifier lookups stay exactly as they are. The cast to Executor is unchanged too. I still need to confirm that MutableStateFlowFactory.C behaves the same as ExecutorsKt.from, i.e. it does no extra wrapping and returns no different type, because the callers probably expect a CoroutineDispatcher. I should also check for other call sites of C elsewhere. A test should resolve both qualified dispatchers and assert that work runs on the injected primary and secondary executors.